The scan screen sets up its status and navigation bars through ImmersionBar calls with opaque single-letter names (v, n0, R, o0, S, I). Nobody can tell what they configure. The calls should use ImmersionBar's descriptive methods so the screen can be read and maintained, with the same look.

In ScanSNCodeActivity, setupViews sizes the bottom spacer vBottom with ImmersionBar.v and reassigns layoutParams so the view lays out again. The Callback2 setup chains n0(0), R(Color.BLACK), o0(false), S(false) and I(). Going by what the screen does, that means a transparent status bar, a black navigation bar, light status bar text and light navigation icons, then init. The short names give no hint of this, so I'll use the readable ones: getNavigationBarHeight for the spacer, and statusBarColorInt, navigationBarColorInt, statusBarDarkFont, navigationBarDarkIcon and init for the chain. The arguments stay exactly as they are.

I could wrap the chain in a shared helper, since ScanActivity and the preview activities set the same dark style. But each screen owns its own bar callback, and a rename that keeps the arguments is the smallest safe step. Those other screens need the same renaming, including the height helpers C and v. There is nothing to unit-test. A manual check should confirm the scan screen still shows a transparent status bar, a black navigation bar with light icons, and a vBottom height equal to the navigation bar.